When a content ad is cleared while its ad-tag web view is still loading, the old load can keep going. A late NO_FILL, the fill timeout, or a page error from that abandoned load can still call the fallback and move the waterfall on to the next integration, or start work for an ad that no longer exists. The web view is also left alive after clearing. Once an ad is cleared, nothing from its earlier load should have any effect. The NO_FILL and timeout paths must also not race, so the fallback runs at most once per load.

Right now the ad-tag load in SingleAdState builds a FrameLayout with a CyreZaWebView. It wires an AdTagInterface whose onNoFill checks `isTimeout`, sets `ready` and launches `onError()` on Main. It also starts `adTagTimeoutJob` on the scope's default dispatcher, and that job sets `isTimeout` after `adTagMaxWaitMs` and calls `onError()` if `ready` is false. `onPageFinished` calls `onError()` directly when `displayError` is set. `clearAd` cancels the timeout job, removes the container and resets the loading state, but it does nothing else to the load. A NO_FILL that arrives later, a queued fallback launch, or a page error from the old web view can still reach `onError`, and `onError` drives the next step of the waterfall. The web view itself is never destroyed.

There is also a threading problem. onNoFill reads and writes `isTimeout` and `ready` on the WebView bridge thread, while the timeout writes them on another thread. Both can see the other's flag unset and both call `onError`. I want every read and write of these flags on Main. So onNoFill's check moves inside its Main launch, and the timeout job itself runs on Main. The inner `withContext(Dispatchers.Main)` then does nothing, but it is harmless.

To make a cleared load inert I use a generation counter. It is cheaper than tracking and cancelling each callback: `loadGeneration` is captured as a default parameter when the load is called, and `clearAd` increments it. The launched body returns early if the generation has already moved on, because the launch itself is asynchronous. Every path to `onError` goes through a `fallback` wrapper that compares the generation again. Cancelling the timeout job alone would not cover NO_FILL or onPageFinished. `clearAd` also destroys the WebView child of the container. I do this in the same spot where the container is removed and nulled. The sibling SingleAdState's `clear()` needs the same treatment: counter, wrapper, a Main-only timeout, and destroying the web view.

Tests should pin down the following. After clear, a NO_FILL, an expired timeout, or a page error from the previous load does not call `onError`. A NO_FILL racing the timeout yields exactly one fallback. A load whose launch runs after clear sets up nothing. A fresh load after clear still falls back normally.